The upload card shown while a post is being sent exposes only the progress bar and the error text through its binding. Code that drives the card cannot reach the author's profile picture, so the card cannot show who is posting. The binding should expose that image too.

KooUploadCardViewBinding currently looks up two views in its constructor: `progress`, a LinearProgressIndicator, and `errorText`, a TextView. It does this with root.findViewById and then sets the root tag. Whatever fills the card, probably KooAsyncUploadCardView, therefore has no handle on the profile picture in koo_upload_card_view. I'll add a public final `profileImage` field typed as AppCompatImageView and resolve it from R.id.profile_image in the same way. That keeps the class consistent with its existing hand-written lookups instead of introducing a different binding style. I'll also update the class comment to list the author's picture.

The field is marked @NonNull, but findViewById returns null if the layout lacks that id. So I still need to check that koo_upload_card_view has a view with id profile_image and that it is an AppCompatImageView or subclass. The card view code then has to load the author's picture into it. A test should inflate the layout and assert that `profileImage` is non-null alongside `progress` and `errorText`.